The ad listeners and fragments keep casting `fragment.binding` to their own layout binding class before touching views. This is repeated everywhere, clutters the code, and could fail at runtime if the types ever disagree. Views should be reached through the binding directly, checked at compile time, with no casts.

Right now `SearchAdLoadListener` waits 500 ms in the fragment's coroutine scope and then casts `fragment.binding` to `SearchFragmentListBinding` to show `adFrame`. `SearchListFragment` does the same cast many times in `onActivityCreated`. `SearchListFragment` already extends `MYBaseListFragment<SearchFragmentListBinding, ...>`, so `binding` is probably declared with the generic binding type and the casts are redundant. The same pattern shows up in `DescribeAdListener` and `AdFrameRevealer`, whose old comment notes the cast throws if the binding is the wrong type.

I'll drop every cast and use `fragment.binding.adFrame` directly. Then the now-unused binding imports go. This only compiles if `binding` is exposed as the concrete type. I still need to check the base fragment classes, and any other fragments not covered here, to confirm that.

Behaviour does not change: the 500 ms delay and the `View.VISIBLE` reveal stay as they are. So a compile-time check is the main test. A quick check that the ad frame still appears after the ad loads is also worth doing.